The screen's final overlay gradient is built from a `LabeledValue` array: three color stops at 0.0, 0.35 and 1.0. Elsewhere in the code, pair-shaped data is moving to the standard Kotlin pair type, so this use is now the odd one out. I want this brush to build its stops the same way, so that whatever consumes the stop list gets the pair type it expects and the overlay keeps drawing correctly.

In the draw branch of `ScreenTask`, the last call to `DrawScope2.drawBrush$default` takes `ByteStrings.toList` of an array of three `LabeledValue` objects. Each pairs a Float offset (0.0f, 0.35f, 1.0f) with a `Color2` taken from `AnimationSpec.colorOf` or `colorOfLong`. Related code such as `ContentLambda2` and `MultiStepLambda` is switching its `first`/`second` holders from `LabeledValue` to `kotlin.Pair`. The gradient consumer probably reads stops as `Pair` as well, so I'll swap the array element type and the three constructors to `Pair` and add the `kotlin.Pair` import.

The offsets, the color constants, the trailing `0L, 0L, 0.0f, null, 126` arguments and the call order all stay exactly as they are. The brush is still drawn last, on top of the two before it. I won't touch the earlier `GradientBrush` call. Whether `LabeledValue` still has other users needs a look before anyone deletes it. A test should check that the stop list holds `Pair` instances with the same three offsets and colors, in order, and that nothing throws a cast exception when the screen draws.